Once the game activity is destroyed, its display-change listener stays registered. Later display changes still run the safe-area callback into Unity after the player is gone. Separately, the filtered "unity" launch argument is thrown away, so the unfiltered value goes back into the intent. Safe-area updates should follow display changes only while the activity is alive, and the filtered argument should be the one that is kept.

In onCreate, the DisplayManager.DisplayListener is a local variable. It is registered with the display service, so it reacts to display changes, but nothing keeps a reference to it. onDestroy therefore cannot unregister it. After the activity is torn down, a display change still reaches the listener, which would report a safe area through a player that has already been destroyed. It probably also keeps the activity from being garbage-collected. The fix is to keep the listener in a private field and call unregisterDisplayListener on it in onDestroy, before unityPlayer.destroy(), so no callback can land on a dead player. I'll get the service the same way registration does. The nearby line that calls filterUnityArgument(unityArg) and ignores the result is the same kind of mistake, so I'll assign the return value back to unityArg.

The existing safe-area test should be extended. It builds the activity through an ActivityController. It changes the default display with ShadowDisplayManager and checks for a new onSafeAreaChanged log line with the new dimensions. Then it destroys the activity, changes the display again, and expects no Unity log output.